When the payment conditions change and the selected option is no longer offered, the payment selector always switches to cash on courier, even when cash is not offered either. A cash selection is never re-checked at all. The selector should only ever land on an option that is actually available, or have nothing selected.

Right now, after the conditions update, the code checks whether the checked id is cardCourier, cardOnline or googlePay and is no longer allowed. If so, it unconditionally calls selector.check(R.id.cashCourier). There are two gaps. First, cashCourier itself is never checked against conditions.isCash, so a stale cash selection survives. Second, the fallback assumes cash is always available, which may not be true, and then leaves the user on an option they can't use.

I'll add the cashCourier/isCash case to the condition. The fallback becomes an ordered choice: cash, then card to courier, then card online, and clearCheck() if none of them is offered. I'm deliberately leaving Google Pay out of the fallback. It has its own availability gate (googlePayAvailable), so auto-selecting it could pick something hidden. Code that reads the checked id should probably be looked at to make sure it handles an empty selection (-1).

Tests should cover these cases:
- cash checked while isCash is false moves to the next offered option.
- When only card online is offered, it gets selected.
- When nothing is offered, no option is checked.